In MainContent's default branch, the composer is cast from scope and then copied into a second local called chatHostComposer, which is used everywhere after that. The alias adds nothing and the name is misleading. The branch should use one clearly named composer without any change in behavior.

In the default case, scope is cast to p_2 as composer and immediately assigned to chatHostComposer. Every later call goes through the alias: x(), L(), Q(-984938281), G(), a0, p(false), and the composer argument passed to M_2.f. Both names refer to the same object, so the second local only adds noise. "chatHostComposer" also suggests a host role that this code does not show. I will drop the alias and call everything on composer. The alternative is to keep one local under the new name, but composer already matches the cast and reads plainly.

Nothing else about behavior may change. The (changed & 3) == 2 skip check stays as it is. So does the remember pattern, which builds StateUpdateAction with argument 5 only when G() returns l_2.a. The call order stays the same, along with okButtonContent and the flag value 805306374. The related renames in RouteComposableBuilder and NavRouteHandler are the same kind of cleanup. A test should check that the nav action is created once and reused on recomposition, and that skipping still calls L().